The login adapter base class still depends on the old app-context holder and the old cancel-listener location, while the rest of the login module now gets the context and the foreground Activity from the shared app context provider. Login failures from this class also seem to reach the login manager with status and message swapped. The adapter should build against the current types and report failures correctly to the game.

BaseLoginAdapter reads the context for its offline check through AppContextHolder.getContext(). When it has no activity, it falls back to AppContextHolder.getInstance().getTopActivity(). It imports CancelListener from base. The other login classes, such as the user store, the common params and the UI controller, already use AppContextProvider.getContext() and AppContextProvider.getInstance().getCurrentActivity(). CancelListener probably now lives in the listener package. I will move this class to the same provider and the same import, so the whole module uses one source for the context and the front Activity. I will not add an adapter to the old holder. The fallback logic stays as it is: it runs only when activity is null, and it takes the Activity only if it is non-null and not finishing.

The failure path posts LoginManager2.getInstance().onLoginFail(msg, status) to the UI thread. The manager's method probably takes the status first now, so a status code would be read as the message and the other way round. Both are probably strings, so the compiler would not catch this. I will pass status first. This needs a look at the other callers of onLoginFail. A test should pin down that a failed login delivers the status and message in the right positions. It should also check that the offline path still toasts, hides loading_login_tag and login_status_tag, reports "-1" and sends no request.